Several screens and dialogs still go through the older view and preference helpers, and each picks its own click-listener variant. UpdateDialog is one of them. Button taps should all go through the shared throttled click helper, and preference writes should use the shared preference utility. This gives consistent protection against double taps and one place for stored settings.

Right now UpdateDialog wires mOk and mCancel with ViewUtils.setOnClick. Its checkbox listener stores its state with PrefsUtil.putBoolean under a key built from "update_dialog-" plus dialogId. Other classes still call differently named variants of the same idea: ViewUtils.setOnClickListener, setClickListener, ViewClickDebouncer.setOnClickListener. HandPaintService calls PrefsUtil.put and get. Because the names drift like this, it is unclear whether every button really gets the same debounce. So I am moving every caller onto ViewClickThrottle.setDefaultThrottledClick and PreferenceUtils.putValue/getValue, and not keeping thin wrappers around the old names.

The preference key string must stay exactly the same, so that flags users already saved are still read. Dialogs that share an id should keep sharing one flag. I still need to check that PreferenceUtils.putValue writes a boolean to the same store and under the same key format as PrefsUtil.putBoolean, or the existing values are lost. The same sweep covers BatteryOptDialog, GenderBottomDialog, AlarmActivity and HandPaintService. A test should check that toggling the checkbox saves "update_dialog-<id>" and the value can be read back, and that a quick double tap on OK calls onOkClicked only once.